In PlayerWHAModel.setPrevVideo, the local variable holding the frame fetched for stepping backward is named `nextIndex`, which misleads anyone reading the navigation logic. It should be renamed to reflect that it is the previous frame. Behaviour must stay exactly the same.

setPrevVideo asks m_SqlManager.GetDownStudyIndexData for the frame at studyIndex.frame_no - 1 and stores the result in `nextIndex`. If its take_course_seq is not 0, the method sets pass_yn to "Y" on that in-memory model and calls applyStudyIndex. It then returns FrameContentType.ETC when frame_content_type is "etc", and MOVIE otherwise. The name is probably carried over from the forward-navigation method. Inside a method about going back, it invites confusion, especially next to the comment about the forward gate.

I'll rename the local to `prevIndex` at all five uses: the declaration, the take_course_seq check, the pass_yn assignment, the applyStudyIndex call and the content-type check. Nothing else changes: no logic, no calls, no return values. Since the variable is local, no other file is affected. No new test is needed. Existing behaviour for the previous-frame path, including the ETC/MOVIE return and the pass_yn override, should stay unchanged. A compile and a quick back-navigation check are enough.